On the main menu, tapping the far right edge of the game type row doesn't reliably pick the second game type. On a screen of odd width the edge can be missed or misread. Every tap in the right half of the row should select the second type, so the menu works at any screen width.

The touch handler for the game type row passes _getmenux a width taken from tRect[7]: its right minus its left. That rectangle's width is probably not exactly half the screen, and with an odd pixel width the rounding shifts the split. A tap at the very right pixel can then fall outside the range for the second type. The row really is split into two halves of the screen. So I will pass half of _screen.x as a float (_screen.x/2.0) rather than the rectangle width. That makes the split exact, and the last pixel, x minus one, stays in the second half. I still need to check how _getmenux turns x and the width into an index, to make sure the top pixel doesn't overflow to index 2.

For the test, I am adding an odd-width qualifier, w321dp, to gameTypeRowChecksOneType. After the existing taps, it taps at _screen.x - 1, at the vertical centre of tRect[8] offset by the panel's top. It then checks that gameType is 1 and that bmp[8] shows the checked bitmap for the second type.